Reading a whole stream as UTF-8 text is written out twice, once for HTTP responses in RequestClient and once for asset files in StorageUtils. Neither copy closes the stream when a read fails partway. There should be one shared way to read text that always closes the stream.

RequestClient.read copies the stream into a ByteArrayOutputStream with a 1024-byte buffer. It closes the stream after the loop and decodes the bytes as UTF-8. StorageUtils.readAssetFile repeats the same loop with a 4096-byte buffer. In both, an IOException thrown by in.read skips in.close(), so the response or asset stream stays open. I want one helper in StorageUtils that reads, decodes and closes in a finally block, and lets the IOException through. Keeping it package-private works only if RequestClient is in the same package, which is probably true and still needs a look. readAssetFile keeps its own catch, so it still returns null when the asset can't be opened or read.

RequestClient keeps its in == null check, because getErrorStream can return null. It then calls the helper and drops its private read and the ByteArrayOutputStream import. Its existing catch still handles failures. The response is now read with the larger buffer, which doesn't change the text. A test should check that an error body and a success body both come back as the same text as before. It should check that the stream is closed even when a read throws. It should also check that a missing asset still gives null.